The four-corners observation game screen names its public fields by position or by an old guess, not by what they do. There are things like primaryButton, titleText, bigLabelE, footerText, streak, progress, newRecord and timerRunning. Several of these names are actively misleading. The "streak" is a plain count of rectangles found, "progress" is the best single move, and "newRecord" is set when a score is uploaded. Anyone reading the game logic or writing tests has to reverse-engineer each field. The fields should be renamed to describe their real roles, with the game's behaviour left exactly as it is.

The activity exposes its views and state as public fields, and the listener classes and the test reach into them directly. Tracing the end-of-round code shows what each one holds. titleText gets the round score, which is also the popup that shows "0" after a wrong pick. messageText carries the running score line. footerText shows progress, and bigLabelE shows streak. recordStatus, despite its name, gets the seconds-per-hit figure, or "0 s" when streak is 0. messagePanel is the result panel. primaryButton starts a round. secondaryButton is the leaderboard button that the signed-in path checks for. timerLabel is hidden when time runs out.

The state fields are worse. streak never resets on a miss; it simply counts found rectangles, so on the ten-by-ten board five rectangles give 5. progress ends at 1000 after the full-board rectangle, so it tracks the best single move, not any kind of progress. newRecord is set right after submitScore when signed in, so it really means the score was uploaded. The end listener's own comment admits that timerRunning is the once-only bonus prompt flag. gameRunning is set once the round has ended. In the click listener, attempts counts picked cells and answers holds the picked ids. prefs10 is just the preferences object.

I could leave the names alone and add comments, but the comment on timerRunning shows that approach already failing: every reader still has to translate. Wrapping the fields in accessors would also mean touching every caller and adds nothing here. So I rename them in place. playButton, leaderboardButton, retryButton, pointsPopupText, scoreText, resultPanel, bestMoveText, hitsText, timePerHitText, timeUpText, hits, bestMove, scoreUploaded, bonusOffered, gamePlayed, pickCount, pickedIds and preferences each follow from what the code does with the field. The animations and layouts get the same treatment, for example bonusPanel and the watch-ad and decline-ad rows.

This has to be a pure rename. Conditions such as the prompt check against maxScore and minThreshold, the ++pickCount != 4 branch, the 90.0 / hits division with its zero guard, and the "todoSubido" preference key must stay byte-for-byte the same. Layout ids like R.id.blanquito are resource names, not fields, so they stay. One thing to watch is a new name colliding with an existing local or field in the classes that touch the activity. I also need to confirm that nothing looks these fields up by string.

Because the fields are public, every class that uses them must change in the same step. That includes the animation end listener that fills the result panel and the click listener that collects picked cells, and probably other listeners and timers in the package that touch the buttons, panels or counters. I'll search the whole project for each old name instead of trusting a short list.

The test for this screen should keep every assertion it has and only use the new names. After a non-rectangle pick the points popup reads "0" and the score stays 0. After a correct rectangle the popup shows the points and the score line shows the score string plus the points. At the end the result panel is visible and the best-move and hits texts are filled in. A signed-in worse round leaves the leaderboard button visible. On the large board, five rectangles give hits 5 and bestMove 1000. If all of that still passes unchanged, the rename has kept the behaviour intact.